The banner loading API of the mediation container state accepts nullable banner args, so callers can pass nulls that are then silently dropped. The rest of the ads code is moving to non-null args and to extension-style helpers on views instead of static utility objects. This container state should follow suit: it should take only non-null args, and it should apply the orientation setting to its banner views the same way the other ads code does.

Today loadBanners in EasyMediationBannerContainerState is an override taking vararg EasyBannerArgs?. If a single EasyMediationArgs is passed, it expands into its own list. The sequence then runs through filterNotNull before each arg is matched to the adapter whose handlesArgs accepts it. The overridden declaration is moving to non-null banner args, in line with the new EasyBannerContainer.loadBanners and the non-null adArgs in EasyBannerAdapter, so this override has to drop the nullable element type or it will stop compiling. I keep filterNotNull in place: it costs nothing, and I have not confirmed that the expanded list from EasyMediationArgs.bannerArgs() is free of nulls. Any call site that still passes null args needs a look.

The view-building code calls the static EasyBannerWrapper.applyOrientation(view, orientationAware) in three places: on the AdMob view, on the AdManagerAdView, and on every view created by the adapter definitions. Elsewhere in the ads code, static helpers such as GoogleUtils.hasUnitId and ThreadUtil are giving way to extension functions. So I switch these three calls to the receiver form applyOrientation(orientationAware) inside the existing apply blocks, which probably means importing the extension. The SMART_BANNER size, the GONE visibility and the view ids stay as they are. A test should check that each of the three kinds of banner view still gets the orientation flag applied, and that args no adapter handles are still dropped.